The leave-cancellation approval list keeps showing stale entries when a refresh returns nothing. Old rows, and any rows still ticked for batch approval, stay on screen even though the server says there are none. A failed "load more" also moves the page counter forward, so the next attempt skips a page. The broadcast receiver also outlives the fragment's view. The list should match the server after a refresh, retry the same page after an error, and stop listening once its view is gone.

In XiaoJiaShenPiListActivity's success callback, a non-empty page 1 replaces mList, a later page appends, and then setAdapter runs. An empty reply only sets error type 3 and completes the pull. So an empty first page leaves the previous mList and adapter in place, along with whatever the adapter's selection holds. I will handle an empty page 1 by setting mList to a fresh empty ArrayList and calling setAdapter. That probably also resets the selection, since the adapter is rebuilt, but I'll check setAdapter to be sure. An empty later page keeps its current behaviour. In onError, curPage has already been advanced by the load-more path, so a failure would make the next pull fetch the page after the one that failed. I'll step curPage back when it is above 1, and leave it at 1 on a first-page failure.

The receiver is registered through BroadcastUtil, probably when the view is set up, and nothing unregisters it. I'll unregister it in onDestroyView so its lifetime matches the view's. I still need to check that registration happens once per view creation, so the unregister is always balanced. QingJiaShenPiListActivity has the same three gaps and gets the same fixes. Tests should check three things: an empty page 1 leaves the adapter empty, an error on page 2 lets a retry request page 2 again, and after onDestroyView the receiver no longer reacts to the broadcast.